The onboarding screen in TutorialActivity wires its ViewPager2 to two helpers whose names and package, h3.d_2 and h3.b_2, say nothing about what they do. A reader has to open each class to learn that one scales pages and the other tracks the current page. Give them descriptive names in a meaningful package so the setup code explains itself.

In the setup of TutorialActivity, a CompositePageTransformer receives d_2 and DepthPageTransformer, and b_2(this) is registered as the page change callback. d_2 sets scaleY so a page keeps full height at centre and loses up to 15% as it moves off. b_2 updates activity.currentPage, which the Next button reads, and marks the indicator dot of the shown page. Nothing is broken at runtime. The problem is that the names are opaque, while DepthPageTransformer right beside them is already readable.

I am moving both classes into an onboarding package and renaming them ScalePageTransformer and OnboardingPageCallback. Their bodies and constructor signatures do not change. In this file only the two imports and the two call sites need updating. The existing comment above the callback registration still fits. Other references to h3.d_2 or h3.b_2 probably do not exist, but I will search the project to be sure. Behaviour should stay identical. A quick check that swiping still updates currentPage and the indicator, and that the scaling still applies, is enough.